The Tai and ADL quiz activities use vague or misspelled field names, such as a listener called `reconListener` and flags like `status`, `statusStart` and `id`. This makes the speech and quiz flow hard to follow. The names should say what each field holds. Behaviour must not change, and the voice test should keep working against the renamed activity.

The activities track their state with names that hide its meaning. `statusStart` is true while the recognizer listens. `status` means the user pressed Cancel in the confirmation dialog. `id` is the index into questionList. `gifImageView` is actually a GifDrawable. `storedPrefrence` is misspelled. The speech listener field in TaiQuizActivity is being renamed from `reconListener` to `recognitionListener`. TaiVoiceTest reaches into the activity directly through `quiz.reconListener.onResult(...)`, so once that field is renamed the test no longer compiles.

I'll point the test's three call sites at the renamed field instead of adding an accessor. The test already relies on package-private access to the activity, so a new method would only add surface for a pure rename. Nothing else in the test changes. It should still show that null, NO_HYP and REQUEST_NEXT open no dialog, that a spoken answer given after the result is shown is ignored, and that a score of 4 is stored. Other tests that touch these fields probably need the same update and still need a check.